When changing the profile photo in PhotoPreviewActivity, failures end silently. If the upload server refuses the image, the user sees no message. If a response can't be read, nothing is reported either. The image picker also doesn't use the app's own theme. Users should see why an upload failed, and the picker should look like the rest of the app.

Right now, after the head image is uploaded, the callback parses the response and only acts when the code is 200, passing the returned url to upLoadHeadImage. Any other code simply falls through, so the user gets no feedback. The same callback, and the one after the profile update, also swallow JSONException and IOException with just printStackTrace. Whatever the error path normally does, probably closing a loading dialog and telling the user, never happens for a response that can't be read.

I'll add an else branch that shows the server's msg with ToastUtils. In all four catch blocks I'll call onError(e), so unreadable responses go through the same path as network failures instead of a second hand-written cleanup. I'll also pass mPictureParameterStyle to the picker chain, matching IdentityAuthenticationActivity. I still need to check that the field is initialised in this activity. A test should pin down that a non-200 upload answer produces a toast with its msg, and that a malformed body reaches onError.